When timers are restored from saved preferences in TimerGroup, the SharedPreferences handle sits in a local called `state`. Inside the same block, `timer.state` holds a Timer2.TimerState enum, so lines like `timer.state = ...values()[state.getInt(...)]` are confusing to read and easy to get wrong. The wanted outcome is a clearer name for the preferences handle, with loading behaviour unchanged, so the restore logic is easier to follow and maintain.

In the loop over `summary`, each id gets a fresh TimerState. The code then reads `activity.timerPrefs` into a local named `state` and, if it is non-null, pulls several keyed values. It reads the enum ordinal from "STATE-", the remaining time, enabled flag, run count and repeat index. It reads "TARGET_TIME-" only for STARTED or FINISHED timers, and the "TIME-" string it parses afterwards. Using `state` for the prefs object while assigning `timer.state`, and comparing it against `Timer2.TimerState.STARTED`, puts two unrelated meanings of "state" side by side. That is the whole problem. Nothing is functionally broken.

I'll rename the local to `prefs`. That says what it is and matches the `timerPrefs` field it comes from. I'm not removing the local and calling `activity.timerPrefs` at each use, because one cached reference and a single null check read better. This is purely a rename inside this block. Every read keeps the same key string, default value and type accessor, and the null guard and the STARTED/FINISHED condition stay as they are. I still need to check that no later line in this method refers to the old local, probably in the "TIME-" parsing that follows. No test needs to change. Any existing restore test should still pass, since the loaded values and their defaults are identical.